The forum account screen's fragment casts the result of nearly every `findViewById` lookup explicitly. This covers the two cards, the progress bar, the card header icon and title, and the row label, value and icon views. Those casts are now redundant and add noise. Lint probably flags each one as a redundant cast, which buries real warnings in this file. The wanted outcome is the same lookups written without the unneeded casts, with identical behaviour. Both cards should still start hidden, and the progress bar should still show and fade out as before.

Every view lookup in this fragment is written as an explicit cast around `findViewById`. Examples are `(CardViewNative) getActivity().findViewById(R.id.card_account)`, `(ProgressBar) getView().findViewById(R.id.progress)`, and `(TextView) view.findViewById(R.id.row_label)`. The same pattern repeats in the header binders and row binders of both cards. The casts were needed back when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over the view type. In that case the cast is pure noise, and lint probably reports each one as redundant.

The fix is to drop the cast and let the assignment target drive type inference. Every call site here either declares a typed local (`ProgressBar progressBar`, `SimpleDraweeView icon`, `TextView title`, `TextView textView1`, `ImageView imageView`) or assigns to a field, `accountCard` or `forumCard`. Inference has a concrete target type in each case, so the result is typed correctly with no cast. I am not touching `(ForumAccountItem) cardItem` or `(ForumSocialItem) cardItem`. Those are narrowing casts on a `a_2.c_2` parameter, not on a view lookup, so they are still required.

I considered suppressing the lint check for this file. I also considered routing everything through a small typed helper. Suppression hides the symptom and would also hide future casts that really are wrong. A helper adds an indirection that the platform method already provides. Removing the casts in place is the smallest edit and keeps the code reading the same way as the framework API.

Behaviour should not change. With a generic return, the compiler still emits a checked cast to the inferred type at the call site. A layout that put the wrong view type under one of these IDs would still fail with a `ClassCastException` in the same place as now. Null handling is untouched as well. In the progress-bar block before loading, `getView()` can still be null, and the existing `try`/`catch` still just logs via `ErrorLogger.log` and continues. The later fade-out path still guards with `getView() != null`. Both header binders still check `icon != null` and `title != null` before using them. One thing I need to confirm is that the field declarations for `accountCard` and `forumCard` are typed as `CardViewNative`. If they were declared as `View`, removing the cast would still compile, but a wrong view type under those IDs would no longer fail with a `ClassCastException` there. That is worth a look before finishing.

Nothing else in the project needs to change for this. I should still check that the compile SDK really provides the generic signature. Otherwise the bare assignments to typed locals will not compile. A quick build confirms that. I should also grep the rest of the codebase for the same cast pattern if we want the cleanup to be consistent. That is a separate pass, though, and not required for this fragment.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this file. A behavioural test of the fragment should pin down four things. Both cards start as `View.GONE` after creation and become visible once the initial load finishes. The progress bar goes visible at load start and fades out afterward. The card headers still get their title text and icon. The account and social rows still bind their label, value and icon views. Any existing UI or instrumentation coverage of this screen should pass unchanged.